On first launch, the splash guide screen should show the onboarding pages and then take the user to the home screen. Right now it shows no guide images and has nowhere to go when the user finishes, so new users get stuck on an empty guide.

In SplashActivity, initIds(String tag) is empty, so imageIds and startIntent are never assigned. initImages and whatever finishes the guide probably read those fields. With nothing set, the pager has no pages and there is no intent to start at the end. My fix fills them in inside initIds: the two first-use guide drawables, rest_guide1 and rest_guide2, and an Intent for HomeActivity, which means importing HomeActivity. I add a short comment marking this as the first-use (SPLASH_FIRST_USE) guide.

The method takes a tag, so I could branch on it. The first-use guide is the only case I need now, though, so I set the values for every tag. I still need to check which tags callers pass, in case another flow expects different pages. I also want to confirm that initImages copes with exactly two pages. A Robolectric test should open SplashActivity and check that the pager holds two pages. It should then finish the guide and check that the next started activity is HomeActivity.